The binding tests have to build CourseBlock objects with a description, type, indent level and deadline. Today CourseBlock only lets callers read these four fields, so a test cannot set up an assignment's block with a deadline or other course-block details before binding it to a layout.

Right now CourseBlock has getters for cbDescription, cbType, cbIndentLevel and cbDeadlineDate, and nothing that writes them. The new Robolectric job tests build entities directly. AssignmentsJobsTest, for example, creates a CourseBlock and calls setCbMaxPoints, setCbLateSubmissionPenalty and setCbDeadlineDate before attaching it to a ClazzAssignmentWithCourseBlock. The first two setters probably exist already. The deadline one does not, so that helper cannot compile.

I'm adding plain JavaBean setters next to the existing getters. Each one just assigns its field, with no checks, matching the style used for Endpoint, SiteTerms, School and HolidayCalendar. I'm not adding a constructor with all fields, because the tests set only the fields each case needs.

The deadline setter takes a long, the same type the getter returns, since the test passes epoch milliseconds. The tests should confirm that a deadline set this way shows up in the bound view as a localized date, and that type and indent level drive the layout the same way they would when the values come from the database.